Several network-response parsers give their JSON objects meaningless names, such as a numbered suffix or a generic "obj". In the program rebates parser, the inner object that holds each rebate's fields is named rebates_obj2, which hides what it is. Give these objects names that say what they hold, so the parsing code is easier to read and review. Parsing behaviour must not change.

In the rebates parsing loop, each entry from the list is read as rebates_obj, and its nested "ProgramRebates" object is stored in rebates_obj2. All eleven fields are then read from that second variable with getString. These are id, url, tip_id, title, title_s, excerpt, excerpt_s, body, body_s, img and rebate_type, and they go into a new ProgramRebatesModel. The trailing 2 says nothing about the content. Right next to rebates_obj, a reader has to stop and work out which object is the outer entry and which is the wrapped payload.

I'll rename it programRebatesObj after the key it comes from, and keep rebates_obj as it is, so the outer/inner split becomes clear. This is purely a rename. The keys, the getString calls and the model setters stay exactly the same. So does the comment explaining that one malformed entry throws and drops the whole list, because that behaviour is unchanged. The same kind of cleanup applies to the other task classes: the version-check "result" objects, the "UserDetails" object, the save-answer result and the joined address string. I need to update every use of each renamed variable within its scope, or the code won't compile. I also need to check that the new name doesn't shadow anything nearby. No behavioural test is needed. The existing parsing tests, if there are any, should still pass, with the same model fields filled from the same keys.